The view binding classes declare that they implement Unbinder, but none of them can actually release the views they assign to a fragment or activity. After a screen is torn down, its fields keep pointing at the old views. Each binding should clear every field it bound when asked to unbind. Calling unbind a second time should fail loudly.

Today the ComicFrament binding's constructor looks up topBar, btnList, flFeed, img, tvTitle, tvDes and bgTop through c.c and writes them straight into the fragment. It keeps no reference to the fragment afterward. Without that reference there is nothing to reset later, so the fragment keeps holding its detached views after its view is destroyed. I'll store the target in a private field in the constructor. unbind() will then read that field, null it, and null each of the seven bound fields. If the stored target is already null, unbind() throws IllegalStateException with "Bindings already cleared." so a double unbind is caught instead of silently passing.

The same shape has to go into every sibling binding: SettingFragment, VideoFrament, ImageFrament, the activities, and probably others. Each nulls exactly the fields its constructor assigns. Click listeners are left as they are. A test should bind a fragment and call unbind. It should then assert that every field is null, and that a second unbind throws.